The special-section restaurant guide reacts to GPS state changes through Android's old GPS status listener API, which is deprecated and probably no longer works on recent Android versions. The page should follow GPS status through the current GNSS status API, and keep listing the guide's restaurants in countdown order when location is on and permission is granted, even without Play services.

Today SpecialSectionPageFragment builds a GpsStatus.Listener whose onGpsStatusChanged calls setupLocationClient(lm), and registers it with lm.addGpsStatusListener. It also calls setupLocationClient once right away, in case no status event ever arrives. The old listener API is deprecated and probably not reliable on recent platform levels, so I am moving to GnssStatus.Callback registered with registerGnssStatusCallback. The old listener had one method that fired for every status event. The callback splits that into onStarted, onStopped, onFirstFix and onSatelliteStatusChanged, so I override all four to call setupLocationClient. That keeps the behaviour of rebuilding on any status event instead of picking a subset. The early return when lm is null and the immediate call stay as they are. Whether setupLocationClient tolerates the frequent satellite updates still needs a look, though the old listener fired just as often.

The existing RestaurantsActivityTest only covers location off, so it never reaches this path. I am renaming it to say location is on. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider on the LocationManager shadow before building the activity. The test should confirm that registering the callback and setting up the location client without Play services does not break the page, and that the restaurants still appear in countdown order.